When a user switches a mapped atom to a custom comparison key from the target side, the mapped-table validation runs against the target atom itself. Validation should always run against the source side of the mapping, so results stay consistent whichever side triggers the switch.

Right now useCustomComparisonKey asserts the atom is mapped, associates it with its counterpart, switches the mapping entry to a custom key, and links each key column to its corresponding column. It then calls validateMappedTable with this. That is fine when this atom is the source. When it is the target, the target atom gets passed in where the validator probably expects the source side. The comment even says it "validates this atom", which reflects the same assumption.

The fix is to pass this when isSource() is true, and getCorrespondingAtomInMapping() otherwise. The results are still fed into updateValidationResults on this atom, as before. I leave that part alone, though it needs a look to see whether those results also reach the source atom. I also update the comment. A test should call useCustomComparisonKey on a target atom and check that the validator receives the source atom. A second test should check that calling it on a source atom behaves as before.